The image binding adapters always load through a Glide engine that they build themselves, so an app cannot pick its own image engine for data-bound images. Whatever engine the app sets up at start is ignored here. The adapters should use the engine that the app has configured. If none has been configured yet, url images should simply not load, without crashing. Then every image in the app goes through the same pipeline.

Today ImageBindingAdapter holds a static final ENGINE that it creates itself as a new GlideImageEngine. Its three static adapters, loadImage, loadCircleImage and loadRoundedImage, all call that instance directly. This ties the binding layer to Glide and skips whatever engine the app has put into ImageHelper. I would rather not keep a cached static field filled from ImageHelper, because the config may not be set when the class first loads. So I add a small engine() helper that reads ImageHelper.INSTANCE.getConfig() on every call and returns its getImageEngine(), or null if there is no config yet.

Each adapter gets the engine, and if it is null it does nothing: no placeholder, no error drawable, the view is left as it is. The rounded variant returns early, but it still maps a null cornerType to CornerType.ALL and casts radius to int as it does now. The class doc should say that the engine comes from ImageHelper and that nothing loads before one is set. The GlideImageEngine import is dropped, but ImageEngine is still needed for CornerType. I should check that app startup really sets an engine in ImageHelper, or images will silently stop showing. Tests should check that each adapter forwards its arguments to the configured engine, that nothing happens and nothing crashes with no config or a null engine, and that a null cornerType becomes ALL.